Exporting a poster always forces the user to type a pixel width into the save dialog before anything is written. The dialog should instead offer the poster's own size (for the 1:1 template that is 1080 by 1080), so pressing OK straight away exports at that size. A custom size stays available to premium users: they type a width and the height follows the poster's ratio. If the width is left empty, OK should not export; it should show a message asking the user to fill it in. The tests should cover all three paths.

Today the shared `export` helper in `ShareAndDraftsTest` taps the export button `H0`, takes the latest dialog, taps `et_width` and types "600". It then taps `bt_done` and lets the app settle until the share screen opens. The editor test `exportWritesAnImageOfTheSizeTypedInTheSaveDialog` decodes the bounds of the written file and expects 600 by 600. So every export in the suite goes through typing a width, which no longer matches the intended dialog. That dialog should offer the poster's own size and export it on OK, and probably the app code changes with this.

I'll split the helper in two. `export` opens the dialog and confirms it untouched. `confirmSize(dialog)` only taps `bt_done` and waits for the share screen. That lets a test drive the dialog itself before confirming, without copying the settle loop. The `EditText` import then drops out of `ShareAndDraftsTest`. In `EditorTest` I turn the size check into a small `exportedSize` helper. It asserts that the share activity opened and returns width and height as a list, so each case reads as a single equality: 1080 by 1080 for the default path, 600 by 600 for the typed one.

The custom-size path needs the user marked premium through `AppDataUtils.setPremiumUser(true)`. I reset it in a `finally` so no later test inherits it. The test taps `rb_pixel`, focuses `et_width` and clears it, then taps OK. It expects the latest toast to equal `R.string.T1`, and the dialog should stay usable. Setting the width to "600" and confirming the same dialog should then write 600 by 600, with the height following the template's 1:1 ratio. Reusing the same dialog object also shows that the empty-width rejection did not dismiss it.

Other callers of `export` will now get 1080-pixel images instead of 600. I still need to check that none of them rely on the old size, for example in draft or share assertions. The comment on the new test should state the three behaviours: the offered size, the premium typed size with the height from the ratio, and the empty-width message.